The file-backed storage base class is written against a set of helper types for lazy values, stream copying, closing streams, reading text, listener executors and JSON writing that do not match what the rest of the SDK now uses. The Kotlin storages built on top of it expect the file holder to be an ordinary Kotlin lazy value, and the SDK reads and writes models through one shared Gson instance. The base class should use the Kotlin standard library, java.util.concurrent.Executor and Gson directly. Its behaviour must not change: legacy file migration, reads and writes, deletes and listener notification.

Today the constructor builds two lazily resolved values through `LazyFactory.lazy` and types them as `LazyValue`. One resolves the directory and one resolves the file. Every later access to the file casts `fileHolder` to `LazyValue`, in the legacy migration, `readText`, the list writer, `writeValue` and `deleteFile`. The stream work goes through `StreamCopier.copy`, `CloseableUtils.closeFinally` and `IntHashCombiner.readAll`. Listeners are handed to a `TaskExecutor`, and JSON goes through `JsonMapper`. None of these are the types the Kotlin code on top of this class works with. `StoredAppFeaturesStorage` now reads its cache directory as `(fileHolder as Lazy<File>).value.parentFile`, and that cast only holds if the holder really is a `kotlin.Lazy`.

So I want the class to speak the standard vocabulary directly. `LazyKt.lazy` takes a `Function0`, so the initializer object has to implement `Function0<File>`. It returns the host directory under the files directory for kind 0, and the file inside that directory for kind 1. The stored lazy is cast to `Serializable` on assignment because of how the field is declared. The default synchronized lazy is probably serializable, but that cast deserves a quick check. For the copy, `ByteStreamsKt.copyTo` with an 8192 buffer replaces the copier. `CloseableKt.closeFinally` replaces the closing helper, and `TextStreamsKt.readText` replaces the reader helper. Each keeps the existing try/close-on-error shape.

One call needs more than a rename. The `NoSuchFileException` in the migration is built with the trailing mask-and-marker arguments (`2, null`), which is the Kotlin default-argument constructor form. From Java, the plain three-argument constructor (file, other, reason) is the one to call, and the message stays "The source file doesn't exist." I am also importing `FileAlreadyExistsException` and `FileSystemException` from `kotlin.io` so that the surrounding migration code resolves against the Kotlin exception types.

Other approaches suggest themselves. I could keep the helper types and add adapters, or have the Kotlin subclass unwrap a custom lazy. Either way there would be two lazy abstractions, and every subclass would need to know about the wrapper. Using `kotlin.Lazy` directly lets Kotlin and Java share one object with no glue. The same goes for the executor: typing the scope's `executor` as `java.util.concurrent.Executor` means any standard executor can be passed in. For JSON, writing each item with `gson.toJson(item, clazz, jsonWriter)` into the streaming `JsonWriter` keeps the single-array output. `writeValue` uses the shared `toJson` so that reads and writes agree on one Gson configuration.

The behaviour has to stay exactly as it is. The migration still copies and only then deletes the legacy file, so a failed copy leaves the source in place. A missing file in `readText` still yields null. The listener set is still copied with `CollectionsKt.toList` before it goes to the executor. Any throwable from the constructor still propagates unchanged. Alongside this class, the initializer class, the scope type and the shared JSON object need matching definitions. The subclass also needs `getDefault`, `onActivated` and `onDeactivated` overrides, and probably other subclasses need a look for the same casts.

Tests should cover several things. Constructing with only a legacy cache file present should leave the file under the files directory with the same contents, and the legacy file should be gone. Repeated `getValue` calls on the holder should return the same `File`. `readText` on a missing file should return null. A written list should come back as one JSON array of its items. `writeValue` followed by `readText` should round-trip. Listener notification should run on the supplied executor, using the listeners present at the time of the call.